Profile settings load and save each retry up to five times, 20 ms apart. If an attempt throws after the database transaction has started, that transaction stays open, and the handle is never closed. The next attempt then runs on a database still inside an unfinished transaction, so a single transient failure can spoil every later retry and possibly later database work. A failed attempt should leave the database rolled back and closed, so each retry starts clean. The same holds for the other persisted records that use this retry pattern.

In ProfileSettings, saveToDatabase and the read loop both work the same way. Each gets a database from MyProfiles.database, calls beginTransaction, reads or writes a long run of prefixed keys, then ends the transaction, closes and breaks. The catch block only sleeps 20 ms. The handle is a local declared inside the try, so the catch cannot reach it. If an exception lands after beginTransaction, endTransaction and close are skipped, and the next attempt opens on top of a transaction that is still open.

My fix is to declare db as null before the try and assign it inside. In the catch, if db is non-null, isOpen() and inTransaction(), I call endTransaction and then close. The success path does not mark the transaction successful at that point, so this endTransaction rolls back. An exception from getWritableDatabase or getReadableDatabase leaves db null, so nothing is cleaned up. A failure before beginTransaction leaves no transaction, and I skip it there too. A try/finally is the other option the code suggests, but the success path already ends and closes inside the try. A finally would have to work out what was already done, so cleanup only in the failure branch is simpler. The retry count, the sleep and the silent give-up stay as they are, and I update the method comment to match.

The same pattern exists in HistoryEntry, ClassRecord, Profile (including the cell-append loop) and MyProfiles' save and load, so they get the same treatment. A test should force an exception partway through a save, then check that the next attempt succeeds and that nothing partial was committed.